Address type codes are written as bare numbers (10 for the registration/residence address, 20 for the mailing address) across use cases, converters and view models. The meaning is unclear, and the copies can drift apart. Each place should refer to one shared, named definition of these codes.

GetResidenceAddress currently builds its Address with the literal 10 as the type, taking city, country and address from the client profile. Elsewhere, GetDeliveryAddress returns 10 or 20. The mailing-entity converter and toAddressPresentation compare type == 10. OrderCardViewModel and CreateAccountViewModel pass 10 or 20 to loadDeliveryAddress. Nothing connects these numbers except that they happen to match. I'll give them named constants next to Address in the profile domain model package: REGISTRATION_ADDRESS_TYPE and MAILING_ADDRESS_TYPE. Every site then imports those constants.

I'm keeping the type as a plain Int rather than introducing an enum. GetDeliveryAddress also accepts 0 as a params value meaning "use the profile's preference." Changing the type of Address.type would spread into more files than just naming the codes. The values themselves must not change, so behaviour stays identical. A test should check that GetResidenceAddress still yields a type equal to REGISTRATION_ADDRESS_TYPE, and that toMailingAddressEntity sets its flag only for that type. The comments that still mention "type 10" may need a look.